Feature-key checks are spread across the app as bare array indexes such as featureKeys[4], and comments say "feature key 4" or "feature 23". Readers cannot tell which feature is meant. The checks and comments should name the feature, with no change in behaviour.

In UiEventObserver the create-group menu item's visibility comes from configuration.featureKeys[4], and a null configuration hides the item. The same index 4 appears in the group and channel search observers, in GroupListFragment, in ChannelListFragment and in FragmentObserver. Elsewhere there is also isFeatureEnabled(22) and a comment about feature 23. Nothing in these spots says that 4 means allowing list-managed groups, so the code is hard to review and easy to get wrong. I am importing FeatureKey from core.common and using FeatureKey.FK_ALLOW_LM_GROUPS in place of 4. In the other files, FK_ALLOW_CALL_BLOCK replaces 22 and FK_SHOW_CHANNELS replaces "feature 23" in a comment.

I am using named constants, not a wrapper method, because a lookup helper would change how nulls are handled at every call site. Here the null-configuration fallback must stay false. Each constant's value has to equal the old literal, or visibility and search gating quietly shift. The best test asserts FK_ALLOW_LM_GROUPS == 4, FK_ALLOW_CALL_BLOCK == 22 and FK_SHOW_CHANNELS == 23. The remaining files probably still hold bare indexes that need the same treatment.